FilterContent, the holder that renders DetailsSection for the dashboard details screen, is typed against short names whose meaning is unclear: its interface, modifier field, composer cast, changed-flags helper and return value. The same holds for its sibling holders. That makes the class hard to read and review, and hard to check against the callee's real signature. It should be written against the standard Kotlin function, Compose Modifier, Composer, changed-flags and Unit types, with the same behaviour. Both branches should still call DetailsSection with the same arguments and the 3072 | 1 seed.

Today FilterContent implements he0.n_2. It stores its modifier as Y0.r_2 in f$4 and casts the first invoke argument to L0.l. It derives the flags with L0.w_2.z(3072 | 1) and returns Qd0.A_2.a. From how they are used, these are probably the two-argument function interface, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, though, and a reader has to guess. Both classId branches are identical. Each passes the three Hf0.h_2 maps, the AdStatType, f$4, the composer and the computed flags to DashboardObrarexDetailsKt.DetailsSection.

I plan to swap each of those five for the fully qualified Kotlin or Compose name and leave the rest alone. That covers kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, plus the updateChangedFlags call and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so each type reads as-is and I don't have to touch the import block. The constructor parameter order, the $r8$classId switch, the ignored intValue on the second argument and the 3072 | 1 seed all stay exactly as they are. The seed matters for the changed bits of the AdStatType argument. I am leaving Hf0.h_2 untouched because I can't yet say with confidence what the metric map type is. Renaming it on a guess would be worse than leaving it unclear.

The same rewrite belongs in PriceFieldsContent, ListingTextContent, ChartContent and ListingStatsContent, which share the pattern. ChartContent also has a he0.k_2 field that reads as Function1. I still need to check that DetailsSection and the construction sites of FilterContent take Modifier and Composer under those names. Otherwise the call or the constructor will no longer match.

A test should build FilterContent with classId 0 and with another classId. It should then invoke each with a composer and any int, and check three things: DetailsSection gets the three maps, the AdStatType and the modifier in order; the flags equal updateChangedFlags(3073); and the result is Unit.INSTANCE.